In ProductsCategoriesActivity the selection index fields have misleading names. The brand popup's selected group is stored in `categoryIndex`, and the filter popup's selected menu is stored in `brandGroupIndex`. This makes the popup code easy to misread and easy to break. Rename them so each name says which list it indexes, with no change in behaviour.

Today CategoryTitleItemClickListener writes the clicked position into `activity.categoryIndex`. It then uses that field to pick which BrandGroup's brands fill the right list, and showBrandPopup reads the same field when it rebuilds. Meanwhile the field called `brandGroupIndex` actually holds the selected filter Menu. TypeTitleItemClickListener writes it, and showFilterPopup and TypeBrandItemClickListener read it. So the name `brandGroupIndex` is on the wrong popup. I rename by meaning: the brand-group index becomes `brandGroupIndex`, and the menu index becomes `filterMenuIndex`. Adding a third field and leaving the old ones alone would keep the confusion, so I don't do that.

Because `brandGroupIndex` keeps its name but changes meaning, every reader has to move together. That covers both popups, all three listeners, and the field comments. A leftover use would compile and quietly pick from the wrong list. A search for `categoryIndex` and for the old `brandGroupIndex` uses needs to come back clean. The existing caveat remains: the index must be a valid position in `results` when a popup is rebuilt. A test should click a brand group and a filter menu independently, then check that each popup reopens on its own selection.